The curve creation handler for composite curves still speaks the old internal edit vocabulary: its edit context, its edit operations, their operation types and the move descriptor all come from the legacy edit packages. The rest of the editing stack, including the curve shape editor, the curve handle wrapper and the other handles, is moving to the public editor API under the editor package. Until this handler follows, the curve editing code does not compile as one unit against that API. The wanted outcome is that composite curve creation and editing keep exactly their current behaviour on the public editor types.

Today CurveEditHandler keeps an EditContext, builds EditOperation instances tagged with EditOperationType values, and puts a MoveDescriptor into the properties of its MOVE operations. Whenever it needs the model reference or the model-to-world and view-to-world transformations, it goes through getPrimaryView() on the context. That covers creating the nested handle for the current sub-curve, projecting the end point of the first curve to screen pixels for the synthetic press, and building the INSERT_SUBSHAPE, REMOVE_SUBSHAPE, REMOVE_POINT and MOVE operations.

The need comes from outside this class. CurveShapeEditor constructs the handler from getCreateHandle and now hands it a TLspEditContext. CurveHandleWrapper now expects a TLspEditOperation for its handle group. The GeometryHandler overrides (createHandler, handleAWTEvent, handleFXEvent, canProcess, onDeactivate) probably have their base signatures changed to the new context type as well, which still needs a check. If this class alone kept the old types, none of these overrides or constructor calls would line up.

I am doing a straight type swap and not adding an adapter between the old and new context, even though the handler copies its context (new EditContext(anEditContext)) and could convert it there. A bridge would leave two parallel vocabularies in one small class, and the neighbouring classes have already taken the direct route. The copy-and-setGeometry idiom keeps working as long as TLspEditContext has a copy constructor and a setGeometry method. CurveShapeEditor already relies on both when it builds per-curve sub-contexts.

The risky part is the accessor. getPrimaryView() becomes getObjectContext(), and the new accessor has to supply everything the old one did: getModelReference, getModelXYZWorldTransformation and getViewXYZWorldTransformation. These feed the synthetic press location and the model references inside ModelObjectRef, ModelPointRef and TLspMoveDescriptor. getObjectContext is probably a TLspContext, but I need to confirm that its transformations are the same ones the primary view gave, or the synthetic press lands in the wrong place. The create editor model's resolveShape also has to accept what getObjectContext returns.

The behaviour itself stays as it is. Operation properties are still keyed by the type's getName(). CURVE_IDENTIFIER and CURVE_CONNECT are set as before. The releaseCount > 1 check still chooses between a lone MOVE and REMOVE_SUBSHAPE followed by MOVE. A polyline sub-curve with more than two points still loses its point at index count - 1 through REMOVE_POINT; otherwise the whole sub-curve goes through REMOVE_SUBSHAPE. ModelObjectRef, ModelPointRef and the result classes stay in their current packages. Other handlers, such as ElevationDistanceHandle, go through the same rename, and every remaining import of the old context, operation, operation type and move descriptor types has to be cleaned up.

A test should drive a composite curve creation to completion through both the AWT and FX paths. It should check that the first event emits INSERT_SUBSHAPE carrying the resolved sub-curve and the layer's model reference. It should check that deactivation after several releases yields only MOVE with GLOBAL_CONNECT on the first curve. Otherwise it should yield REMOVE_SUBSHAPE with NO_CONNECT before MOVE. It should check that undoing the last step on a polyline with, say, five points removes index 4. Comparing the projected synthetic press position against the old behaviour would catch any mismatch in the context accessor.